Every instrumented class calls `_access$dispatch` on its `IncrementalChange` hook. When a change is installed, the constructor and method stubs in the file-download callback tasks and in other classes probably fail to reach the dispatcher under that name. Redirected constructors and `run` calls should reach the hook through the dispatch method it actually exposes, named `access$dispatch`, so hot-swapped code runs instead of failing.

Today `OnSuccessTask` reads the static `$change` field into a local `incrementalChange`. In the constructor, if the hook is non-null, it calls `_access$dispatch` twice: once with the "init$args..." signature string to get an args array, then with "init$body..." after putting `this` into slot zero of the body arguments. `run()` does the same with "run.()V" and returns early. The signature strings and argument arrays are fine. The only problem is the method name, which probably does not match what `IncrementalChange` declares. I should confirm that `access$dispatch` is the right name on the interface before touching anything.

I considered adding a `_access$dispatch` alias on the interface, but that leaves two names to keep in step. It is cleaner to rename the call sites. The same pattern appears in `OnErrorTask`, `OnProgressTask`, `FileDownloadCallback` and `SousuoActivity$2`, and probably in more classes, so I will search the project for every remaining `_access$dispatch` and convert them all together. Nothing else changes: the null check, the `this.callback` assignment before the check, and the early return stay as they are. A test should install a stub `IncrementalChange` and check that constructing `OnSuccessTask` routes both the init$args and init$body strings through it. It should also check that `run()` dispatches "run.()V" without running the normal body.